The main taxi-meter screen misbehaves in several small ways. A failed start shows its error toast from a background thread. The GPS-service check misses the service's nested classes. Each screen-on request creates a new wake lock and leaks the old one. A permission result is never handled. Back and odometer-query closing pop the fragment twice. Online location updates depend on string identity. The eco indicator never updates. Dialog HTML is malformed. The non-work start passes the wrong flag. Waze never opens. A fixed-price flag survives into the next trip. All of these should behave as intended.

Several of these are plain logic errors that never do what the code means. In onActivityResult the check requestCode == 23984 && requestCode == 0 can never be true, so that block is dead. The intent is clearly either code, so it becomes an or. In the running-service check, FusedGPSService.class.getClasses() returns an array and is compared with a String, which always fails. What it means to catch is a nested class of the service, so I match class names that start with the service name plus "$". String checks have the same problem: getBTHDevice() != "" and mTaxiState == "FREE" compare references. I use isEmpty() and "FREE".equals(mTaxiState). The second form also tolerates a null state. isEmpty() will throw if getBTHDevice() can return null, so that getter still needs a look.

The background start path calls GenUtils.showToast inside its catch block. The surrounding comments say the task keeps running after the failure, so this runs off the main thread, where a toast can crash or be dropped. Posting it through runOnUiThread keeps the existing behaviour: it is only logged and shown, and the result is still null.

powerSaveDisable builds a new FULL_WAKE_LOCK on every call and overwrites wl. Any lock acquired earlier is then unreachable and can never be released, so the screen stays on for good. I keep one lock in wl. It is created only when wl is null and acquired only when it is not already held, so one release through wl is enough. Another option is a reference-counted lock, but that still needs balanced releases. Reusing a single lock matches the rest of the code, which releases through wl once.

The fragment handling pops twice. In the back handling, a trailing popFragment runs on every path. After the first branch has already popped, that is a second pop, and after only closing the drawer it pops something that should stay. I drop the trailing call so that closing the drawer closes only the drawer. In onCloseOdoQuery, popFragment runs inside the mAfOdoQuery != null block and again at the end of the method. I keep only the final call and update the comment.

The rest are mistakes in output or state. isObdFD("ECODisp") is called but its result is thrown away, so the eco indicator never reflects the setting. Its value now switches TaxiDisp.LampOnSc or LampOffSc on ecodisp. The four dialogs close their font tag with "<font>", which opens a second font; all four get "</font>". startWaze builds ACTION_VIEW with no data, which nothing can resolve. With a waze:// URI, Waze opens when it is installed, and the existing ActivityNotFoundException fallback to the store applies when it is not. The reset code clears mFixedPriceVal but leaves mFixedPrice set, so the next trip can still think it has a fixed price. Both are cleared together. In the non-work-drive branch, setWorkDrive(false) is followed by startButtonAction(true, false). The first argument is probably the work-drive flag, so it should be false like the setting, though I still need to check what startButtonAction does with it.

Tests should pin down the following. onActivityResult handles both 23984 and 0. The service check accepts both FusedGPSService and a nested class name and rejects an unrelated class. Calling powerSaveDisable twice leaves one held lock, and one release frees it. Closing the drawer does not pop a fragment. Closing the odometer query pops once. A non-literal "FREE" string still triggers the location update. The eco lamp follows the setting. Rendered dialog text keeps its links. The Waze intent carries the waze scheme. After reset, the fixed-price flag is false.